The entity model classes use cryptic, abbreviated parameter and local names. In the loach model, for example, the animation method takes walk, walkAL, age, nHead and hP, and the render method takes p, c, l and o. This makes the animation math hard to read, and the same concept is named differently from one model to the next. We want descriptive, consistent names across these models so they are easier to maintain, with no change at all to how anything animates or renders.

In LoachModel, the m_6973_ override reads three inputs to drive the body wave. The first, walk, sets the phase of each of the five segs. The second, walkAL, scales the wave amplitude and adds to the pectoral fin flap. A third input, age, adds a small idle sway and drives the fin oscillation. The m_7695_ override just forwards p, c, l, o and the colour floats to head.m_104306_. The names nHead and hP are never read. The short names hide what each argument means, which is the whole problem here.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to poseStack, buffer, packedLight and packedOverlay. These match the conventional meanings of these override slots, so they read the same as in the other models I'm touching: CarpModel's animation parameters, and the root/body/phase/headScale locals in the turtle, gar and duck models. I'll keep r, g, b, a, since colour channels are already clear.

This is purely a rename of parameters and locals. Override signatures keep the same types and order, the arithmetic constants stay untouched, and Java doesn't care about parameter names. So behaviour is identical. The only risk is a missed reference leaving a stale identifier, and the compiler would catch that. No new test is needed beyond confirming the project builds and the models render the same as before.